The product-exchange screen (ConvertProductActivity) no longer builds against the current title-bar base class and the image-loading library used across the app. It calls an image loader through short, unclear method names. It also relies on a title view, a title-refresh call, a login manager and a view-text helper that the sibling screens no longer use. The screen should compile again and keep its behaviour: the product image with its launcher-icon placeholder, the "convert" title with a back button, the same exchange request fields, and the same delivery-form checks and address-popup preselection.

Right now the activity loads the product picture through a class named g_2, chaining a run of one-letter calls: a(context), a(url), a(), a(placeholder), c(), a(imageView). The names are unclear, and nothing else in the app uses them any more. The sibling screens, ConvertDetialsActivity and ConvertResultActivity, read as Glide.with(...).load(...).asBitmap().placeholder(...).dontAnimate().into(...). Matching call for call, this screen loads product.getImgpath() as a bitmap into iv_convert_product, with R.mipmap.ic_launcher as the placeholder and no animation. I'll switch the import to com.bumptech.glide.Glide and write out that same chain, so the result looks identical to the detail and result screens.

The second cause is drift in BaseTitleActivity's API. This class still uses titleView and refreshTitleBar() inside initTitleBar. ConvertDetialsActivity already sets tvTitle and calls showBackButton() in its title setup, and ConvertResultActivity is moving to the same pair, so those are probably the members the base class provides now. I'll keep the overridden method name initTitleBar and the super call, and keep the title text from getResString(R.string.convert) with the title shown. The only change there is to use tvTitle and replace the refresh with showBackButton(), which is what the other title screens do to get the back arrow.

User identity follows the same pattern. buildExchangeParams reads the id through loginManager.getUser().getId(). The detail screen is moving to app.isLogin() and app.getUserInfo(), so I'll take user_id from app.getUserInfo().getId(). Otherwise the map keeps its current shape: shop_id from the product, num from the quantity view, smethod "1" or "2" depending on the delivery radio button, and the receiver, rphone, raddress, daddress and postcode fields only when delivery is chosen. I'm deliberately not touching the request's contents in this pass. Changing field semantics on a screen that is only being brought back to a buildable state would mix two concerns.

The text-reading helper has also been renamed. Every getViewText call becomes getInputText: in the exchange params, in validateDeliveryForm, and in the address popup preselection. PersonInfoActivity makes the same rename. One thing still needs a look. tv_convert_product_address is a TextView, not an EditText, so getInputText must accept a plain TextView the way getViewText did. PersonInfoActivity also passes TextViews like tv_person_user_address and tv_person_user_age to it, so that is probably fine, but I want to confirm the signature. Its trimming and null handling should match the old helper too, because StringUtils.isEmpty and StringUtils.getAddressItem act directly on its result.

The alternative I'm rejecting is adding back the old names to the base class: titleView, refreshTitleBar, getViewText and loginManager. That would keep this file as it is, but it would leave two sets of names for the same things while every other screen moves to the new ones. It is cleaner to finish bringing this activity in line.

For verification, a test opening the screen with a Product extra should confirm a few things. The title shows the convert string and the back button is visible. The image view receives the launcher placeholder before the product image loads. With delivery selected and an empty name field, the "请输入收款人姓名" toast appears, and a phone whose length isn't 11 gives "请输入正确手机号码". Once valid, the params map carries user_id taken from the app's user info together with the delivery fields. Reopening the address popup after choosing an address should preselect what is already in the address view.